When a channel load finishes after the user has switched to another channel, or after the screen stops showing, the pending-load marker for that page is never cleared. The page then looks permanently "loading" and may not be requested again. Every finished load should clear its pending marker, whether or not its result is used.

Right now onPostExecute removes the first entry in owner.dates that matches pageId only deep inside two conditions. The owner's channel must be non-null and its index must equal pageId, and owner.isShowing() must be true. When either check fails, the stale result is dropped, which is correct, but the pending entry stays in dates as well. Any code that checks dates to decide whether a page is already in flight probably treats that page as busy forever. I still need to look at where dates is added to and read to confirm this.

The fix is to do the removal right after super.onPostExecute, before any condition, and keep the same first-match-then-break loop. Only one entry goes per finished task, so duplicate requests for the same page still balance one to one. I'm keeping the staleness check exactly as it is. It should still decide only whether the results get applied.

A test should start a load, switch channels or hide the owner before the load completes, and then check that pageId is no longer in dates. A second test should queue two pending entries for the same page and check that one finished task removes exactly one of them.